The playback PCM pump only accepts 2-channel, 1-byte-per-sample audio, but the playback path really runs as 16-bit mono PCM at 48 kHz. So the format check fails and playback stays silent. The pump should accept 16-bit mono at its existing rate and 10 ms buffer size, take the format the way the Android audio stack expresses it, and keep rejecting everything else.

Right now `fill` takes `channels`, `bytesPerSample` and `rate`. It serves audio only when channels is 2, bytesPerSample is 1, rate equals `RATE` and the target capacity equals `BYTES`. Anything else calls `fail()`, and from then on the buffer is zero-filled. The doc comment describes `BYTES` (960) as 480 frames of 2 channels at 1 byte each. 16-bit mono gives the same 960 bytes per 10 ms period, so the capacity check alone can't catch the mismatch. The channel and sample-size checks are what reject the real format. I'll change the parameters to an Android `AudioFormat` encoding constant and a channel count, and require `AudioFormat.ENCODING_PCM_16BIT` with one channel. Naming the encoding directly is clearer than a raw bytes-per-sample number, which can't tell 16-bit integer from other 2-byte encodings.

The odd-byte-count guard on `reader.read` still fits, because a 16-bit mono frame is also 2 bytes. Only its comment and the `BYTES` doc need rewording to say mono. The argument meaning changes but the types don't, so every caller still needs a look to confirm it passes an encoding constant and a channel count rather than the old values. Tests should pin down three things. 16-bit mono at 48 kHz with a 960-byte buffer passes reader data through. Stereo, 8-bit, or a wrong rate fails once and yields silence afterwards. An odd read count still fails.